Every signed-in job test repeats the same start-up ritual before it starts the app: it saves the stub server's URL as the services base URL and re-initialises the API client. This copy-paste is easy to forget in a new test and drifts over time. Starting a signed-in app against a stub server should just work without that per-test setup.

Right now this test's setUp starts a BackendServer and adds an account. It then casts RuntimeEnvironment.getApplication() to DreamMapperApplication, calls prefHelper.setServiceBaseUrl(server.url()) and ApiClient.init(false, prefHelper), and only then calls SignedInApp.start(server, account). The dashboard, coaching, feelings, heart-risk and therapy-report job tests carry the same three lines, and some carry a comment saying this mirrors what the application does at process start. SignedInApp.start already receives the server, so the process-start state it depends on belongs with it or in a shared per-test reset, not in each test. Where exactly that setup lands still needs a look. Several tests and SignedInApp also reset logging.LogDefaults.timestamp to clear the click debounce. That reset is going too, so I need to confirm the debounce state is still cleared between tests somewhere.

In this file, the setUp shrinks to starting the server, adding the account, starting SignedInApp and waiting for dashBoardContainerFragment. The DreamMapperApplication, ApiClient and RuntimeEnvironment imports become unused, so they go. The other job tests get the same trim. TherapyReportJobTest keeps its DialogManager reset. The existing job tests are the check: if the service URL or client is not set up before the activity launches, the wait for the home destination fails.